The audio cache service class is cluttered in ways that hurt readability. It spells out full support-library package names inline instead of importing them. It checks for null on things that cannot be null, repeats conditions already tested a line earlier, and contains a statement whose result is thrown away. It also passes a raw string as the notification category. Please tidy the class so it reads cleanly. Behaviour must stay exactly the same: caching, saving, loading, downloading, broadcasts and the foreground notification should all work as they do now. This is a readability cleanup, not a functional change.

The service works, but much of its code guards against states that cannot happen, which makes the real control flow harder to follow. In `putCache`, the map is created when `caches` is null, and the very next statement checks `caches == null` again and returns. The method that loads a named cache returns early when `getCache(name)` gives null, then wraps the rest in `if (cacheMap != null)`. In `loadIfNotFound`, the outer `name.length() > 0` test is repeated inside itself. In `onCreate`, every receiver is checked for null on the line right after it is built with `new`. None of these inner checks can ever fail.

There is also a stray `System.currentTimeMillis()` in `saveIfChanged` whose result goes nowhere. It reads like leftover timing code, but the real timestamp is already taken in `startSaving`, where `saveStartTime` is set. I will drop the call and the braces around it, so the method becomes a plain "if changed, start saving".

For the support types, the class writes `android.support.v4.content.LocalBroadcastManager`, `ContextCompat` and `android.support.v4.util.ArraySet` in full at each use. I will import those three and use the short names: in the field declaration, in `onCreate`, in both `startForegroundService` calls and in `addPending`. The SDK check spells `android.os.Build` even though `Build` is already imported, so that becomes just `Build`. The notification builder passes the literal `"service"` to `setCategory`; `NotificationCompat.CATEGORY_SERVICE` has that same value and says what it means, so I will use the constant. One option is to fold the many hard-coded action and extra strings into constants too. That reaches the other components that send and receive those actions, so I will keep this to the one class and leave those strings alone.

The one check whose removal needs real thought is `if (intent != null)` before `setDownloadedIntent.putExtras(intent.getExtras())` in the downloader receiver. That sits inside a branch that runs only once `fromUrl` and `path` are non-empty, and those values are probably read from the same `intent` earlier in `onReceive`. If so, `intent` would already have thrown before reaching this point, and the guard is dead. I still need to confirm how `fromUrl` and `path` are obtained before relying on that. `intent.getExtras()` returning null is a separate matter, and that call is not guarded either way, so I am not changing its behaviour.

In `onCreate`, the receiver blocks also set `savingName = ""` and `loadingName = ""` inside the null guards. Once the guards go, those assignments must stay in the same `if (saverReceiver == null)` and `if (loaderReceiver == null)` blocks, right after registration, so they still run only when the receiver is first created. The `if (prefs != null)` check in `loadIfNotFound` is a different kind of guard, and I will leave it in place.

Nothing outside this class should need to change, since no signatures or broadcast names move. What a test should pin down is that behaviour is identical. `onCreate` still registers all four receivers and resets `savingName` and `loadingName`. `loadIfNotFound` still skips loading when the `notfound_` preference is set and still does nothing for an empty name. `saveIfChanged` still starts a save only when the cache has changed. Loading a known name still wires the delete and status listeners, merges in the previous cache and stores it under `currentName`. The notification still carries the service category on the `audio_cache` channel. A build of the class should confirm the imports resolve.